The note row callbacks have swapped names: the delete button fires onContentClick, and tapping a row fires onDeleteClick, which opens the note. The names should match what each action does, so that new listeners are wired correctly. What users see should not change.

Today ItemContentClickListener is set on the delete button. It calls the listener's onContentClick with the position from bind time, and then, listener or not, calls smoothClose on the holder's SwipeMenuLayout. The row root gets ItemButtonClickListener, which probably reports onDeleteClick. Both implementations (NoteListListener, and the search results in HomeActivity) handle this by putting open-detail logic in onDeleteClick, and NoteListListener puts its trash logic in onContentClick. NoteListListener's own comment admits it routes by behaviour rather than by name.

I will fix the names rather than swap the bodies. ItemContentClickListener becomes the root-tap listener: it no longer needs the holder, calls onContentClick if a listener is set, and does nothing otherwise. The delete button moves to a new delete listener. That listener has to keep the smoothClose call, even when the listener is null, or swiped rows would stay open. The interface, both implementations and the MoveToTrashClickListener comment all change to the new names. ItemButtonClickListener probably ends up unused and needs a look. Tests should check that a row tap opens the detail screen and that the delete button trashes the note and closes the swipe menu.